Toast calls across the app pass a bare 0 as the duration argument. Comments like "Length 0 is Toast.LENGTH_SHORT" exist only to explain it. That makes the code harder to read and easy to get wrong when someone edits it. The history-cleared and watchlist add/remove toasts in this click listener, and similar ones elsewhere, should state their duration through the named Android constant. How long each toast shows and what text it carries must stay exactly as it is now.

In this click listener, three toasts are built with a literal 0 for the duration: the history-cleared confirmation after moviesViewModel.clearHistory(), and the "Removed From Watchlist" and "Added To Watchlist" messages in the streaming details branch. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The problem is readability. A reader needs the nearby comment to know 0 means short, and a magic int invites mistakes, like someone putting in a millisecond count. I am swapping each 0 for Toast.LENGTH_SHORT. I am not adding a helper or a wrapper, because a shared toast utility would touch far more code than this readability fix needs. The existing comment that explains the 0 becomes redundant and could go, but it is harmless.

The same pattern is repeated in many other listeners and observers: the watchlist observers, the ad error listeners, the queue and cast menu handlers, the genre observers, the subscription observers, and another class also named a_2 that fully qualifies android.widget.Toast. Those get the same substitution, keeping whatever import style each file already uses. The compiled constant is identical, so runtime behaviour does not change. A quick check is that each message still shows as a short toast with the same text. A grep for makeText calls ending in a bare 0 should come back empty.